If a user leaves the crack test's intro screen while the detection model is still downloading, a stored "still downloading" flag stays set. The receiver that would have cleared it is gone along with that screen. On the next visit the intro screen takes the flag at its word and never asks for the model again, so the camera test cannot start. A fresh visit with camera permission and a working network should start its own model download, whatever an earlier, abandoned visit left behind. There should also be a test that pins this down.

The intro activity keeps the "IsStillDownloading" value in AlrelioPref. It also keeps a static activeListener that points at the live intro screen, and onCreate sets it to this after readParameters, initToolbar and initView. The flag is cleared only by the code that hears the download finish, and that code is tied to a live intro screen. Kill the screen mid-download and nobody clears the flag. The next visit probably sees the flag still set, assumes a download is in flight, and never makes a new DownloadManager request.

The fix goes in onCreate, just before activeListener is assigned. If activeListener is null, no other intro screen is alive, so no running receiver can still clear the flag, and I reset "IsStillDownloading" to false. I prefer this over resetting the flag on every create. If an older intro screen is still alive and its download is really running, activeListener is non-null, and wiping the flag would start a second, duplicate request. One thing still needs a check: that activeListener is actually cleared when the intro screen is destroyed. If it isn't, a stale reference would keep the reset from ever happening. The test sets it to null by hand because the static field outlives test cases.

The test should rebuild the stale state exactly. It grants CAMERA and puts "IsStillDownloading" = true in AlrelioPref. It nulls activeListener. It makes the network look online by giving the active network NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. Then it opens the activity and waits with settle until the shadow DownloadManager has at least one request. The assertion is that there is exactly one request, which shows that the stale flag no longer blocks the download and that the download isn't started twice.